The tag detail screen still reads OTA state through the old manager types. It compares against the manager's STOPPED state and looks for a firmware image. Now that OTA state and per-tag trackers come from the shared OTA definitions, the "update pending" indicator has to follow them, or it will show wrong or stop compiling.

Right now isOtaPending in showTagDetail holds when otaState equals OtaManager.State.STOPPED, the tracker for item.serial has a non-null firmware.image, and its status is FirmwareStatus.PENDING. OtaViewModel.otaState now starts at OtaConstants.ServiceState.STOPPED. Trackers are OtaFirmwareDetails, holding entity, state, status and an optional detailState (an OtaResult with firmwareInfo and progress). The old comparison would never match the new enum, so the indicator would silently stay off. The old field path also no longer exists.

I'll switch the import to OtaConstants and compare against ServiceState.STOPPED. I'll treat a non-null detailState.firmwareInfo as "a firmware is known", because OtaResult is only built when findFirmwareDetails returns something. The status check stays as PENDING. A test should pin down that the flag is true only when the service is STOPPED, firmwareInfo is present and status is PENDING. It should be false when the service is STARTED_FOR_CHECKING or STARTED_FOR_UPGRADING, or when detailState is null. Other callers of OtaManager still need a look.